The data-binding classes route view clicks through a callback helper whose package, nested interface and method names (a_2, a_3, a) are unclear and don't follow the data binding library's usual click-callback contract. The auth management screen and the other bound screens and list rows should use that standard contract, so clicks keep reaching the right presenter or listener and the bindings stay readable and consistent with the library.

Right now the auth management binding implements a_2.a_3 and builds three a_2 instances in its constructor, with source ids 2 for auth, 3 for action and 1 for back. Their clicks arrive in an overridden a(int sourceId, View), which switches on sourceId and forwards to the AuthManageActivity2 presenter. I want the binding to implement the data binding library's generated OnClickListener.Listener, create OnClickListener instances with the same (this, id) arguments, and rename the override to _internalCallbackOnClick. That is probably the method the listener calls back, so the routing only works if the name matches. I'll keep the ids and the switch body exactly as they are, because the ids are the only link between each view and its handler. Swapping two ids would quietly send "back" to the auth handler.

I'm not adding a shim that keeps a_2 and adapts it, since that would leave two callback types side by side. Every binding that implements the old interface has to move together: the quick auth, publish attitude, notice file item, both community group items, the pre-work matter item and any others. A binding left on the old type would break as soon as the old class goes away. It still needs a look that the generated OnClickListener really takes (Listener, int). A test should click back, auth and action and check that each one reaches its own presenter method, with nothing happening when there is no presenter.